The dialogs and list views style their themed buttons and labels through separate helper calls, and text colour and background colour are applied under names that do not match the rest of the theming code. The coupon dialog's "complete" label should pick up the app's theme text colour through the same theming utility the other dialogs use, so the styling is consistent and lives in one place.

Right now GoodCouponDialog sets up its coupon recycler and then passes completeView to ButtonStyleUtil.applyTextStyle. The sibling dialogs, ConfirmCouponDialog, ConfirmPocketDialog and CarCouponDialog, make the same call on their completeView. The affirm-style dialogs use ButtonStyleUtil.applyBackground for their background frames, or for the confirm label in DoubleTitleAffirmDialog. The new recycler views, such as ClassilyTabPopupViewHolder, already colour selected text with ColorViewUtils.setTextThemeColor. So there are two helpers doing the same job, and I want a single theming entry point.

In this file the fix is just to swap the import and call ColorViewUtils.setTextThemeColor(completeView). This is a text-colour call, not the background variant, because completeView is a text label and not a filled button. I am not wrapping the old helper, since a wrapper would leave two names in use. The other dialogs need the same swap, with the background ones moving to setBackgroundThemeColor. After that I should check for any leftover ButtonStyleUtil references. A quick test should confirm that the complete label in this dialog still shows the theme colour after it opens.